Across the presenters, the logged-in user fetched from the DAO is held in a local named `unique`, after the query method rather than what it holds. Readers have to stop and work out what it means. Rename it to describe the user, with behavior unchanged.

In CollectResourcePresenter's play path, the current `UserInfoEntity` comes from `dao.queryBuilder().build().unique()` and is stored in a variable called `unique`. Its user id and token then go into `playParams`, but only when it is not null. The name just repeats the greenDAO method and says nothing about the value. The same pattern shows up in PlayHistoryPresenter, InviteUserPresenter, FamilyPresenter and BabyInfoPresenter. Those files, along with BabyAddPresenter, also have vague query names such as `build` and the misleading `stepCountQuery`, and they get renamed in the same pass so naming stays consistent.

This is only a local rename to `user`. The null check, the `setUserid`/`setToken` calls and the episode fields stay exactly as they are. I am not restructuring the code or adding a shared helper for the user lookup, because that would change more than the naming problem needs. There is no behavior to test beyond making sure it compiles. Existing play-flow tests should pass unchanged.